The Fa Jin ability procedure refers to game members by readable names such as level(), isClientSide(), displayClientMessage, push, getLookAngle, addEffect and MobEffects.SLOW_FALLING. The rest of this project, including its test harness, uses identifiers like m_9236_ and m_21023_, so this procedure is out of step and does not resolve in our build. The procedure needs to work in this environment with exactly the same in-game behaviour as today: storing momentum, the dash, and the weapon speed buff. The paralysis test in ContentTest should also check for the specific effects it cares about.

The procedure branches on Selected_Style. For style 1, when Cooldown_1_time is below 1, it shows "Storing Momentum" on the action bar. It then runs a timed loop of 50 iterations with a one-tick delay. On each iteration, if the forward key is held (taking any SHIFT, CONTROL or ALT modifier into account), it adds a third of the player's flying speed to both Stored_Momentum_X and Stored_Momentum_Z. For style 2 it sends 50 FAJIN_PARTICLE particles, pushes the entity horizontally by the stored momentum times the look vector times 1.1 and vertically by the look vector's y times 1.5, gives 20 ticks of slow falling and sets a variable to 20. For style 3, when cooldown_2_time is below 1, it sends 30 particles and applies SPEEDY_WEAPON for 100 ticks, with amplifier (X + Z) / 4 cast to int.

The problem is not in the logic. The vanilla members are written with readable names, and the surrounding project uses m_/f_ style identifiers for the same members. ContentTest, for example, calls m_21220_ and m_21023_ and refers to MobEffects.f_19597_. So this procedure does not line up with how the rest of the code base addresses the game classes. Every vanilla call needs to switch to the matching identifier. That covers level().isClientSide(), displayClientMessage, Component.literal, Minecraft.getInstance().options.keyUp.isDown(), the Screen modifier checks, getAbilities().getFlyingSpeed(), sendParticles, push, getLookAngle() with its x/y/z fields, addEffect and MobEffects.SLOW_FALLING.

I am deliberately doing a one-to-one rename and nothing more. I could restructure the procedure, for example by pulling the repeated capability lookups into a local or adding helper wrappers. That would mix a behavioural refactor into what has to be a pure renaming step, and it would make any regression hard to spot. Some names stay as they are because they are not vanilla members: getCapability, ifPresent, syncPlayerVariables, getKeyModifier on the key mapping, the BornOfHeroes registries and our own variable fields. The literal "Storing Momentum", the particle counts, the spreads, the 0.1 speed, the durations and the multipliers must all come through unchanged.

A few details need care. The flying-speed term is a float divided by 3, so there is no integer-division surprise, and the rename must keep that expression exactly. The look vector is read three times in the push call; each read has to map to the right component field, with x, y and z going to f_82479_, f_82480_ and f_82481_. Mixing them up would compile fine and silently send the player the wrong way. The client-side checks gating the message and the effects must keep their negation, so effects are still applied only when the level is not client-side.

The other files probably need the same treatment, and I still need to check which procedures use readable names. ContentTest's paralysis mucus case currently asserts that the player's active effects are empty after a tick. That assertion is brittle because any unrelated effect makes it fail. I'll narrow it with assertFalse so it only checks that the player lacks MobEffects.f_19597_ and f_19610_, the two effects that test is about, and I'll add the assertFalse import.

For testing, the key point is that behaviour is unchanged. A test should select style 2 with known stored momentum and confirm the player gets the slow falling effect, and ideally a velocity change in the direction they are looking. For style 3 with cooldown_2_time at 0, the test should confirm SPEEDY_WEAPON is applied with amplifier (X + Z) / 4. A style 1 check that the cooldown gate still blocks activation when Cooldown_1_time is 1 or more would also pin down the comparison.